In the settings screen, tapping the security row does not reliably open the security page, because the tap handler is attached to a different view than the row users actually tap. Tapping anywhere on that row should open the security page.

Right now `SettingsView` wires `onSecureKeyboardClicked` to `binding.actionLayout`. The row users tap is probably the view bound as `cancelRow`, so taps on it never reach the listener. The names are unclear: `cancelRow` sits next to `cancelLayout`, which stays wired to `onLogoutClicked`. I have to be careful to move only the secure-keyboard handler and leave logout untouched. I could instead make `actionLayout` cover the row in the layout file, but rebinding the listener to the row's own view is smaller. It also leaves the layout hierarchy alone.

I still need to confirm that nothing else relies on `actionLayout` being clickable. Once the handler moves, that view probably has no click handling at all. I also need to check that `cancelRow` is the view behind `R.id.security`. A test should open settings and tap the security row. It should then assert that the resulting web view's last loaded URL is `LocalizedStrings.UrlStrings.root()` followed by "/kb/65".